The language switch screen no longer lines up with its layout binding. The activity still refers to the back button and the language list by names that the binding no longer provides, so the screen does not build. When it does build, the back button must close the screen, and the language list must show its rows with a vertical layout, the default item animator and the adapter attached. Every step that touches the list must act on the same list view. This matters because the screen is how users turn keyboard languages on and off.

The activity's setup runs as a loop over a `state` string, with a switch on integer cases. Its state strings are not readable and I leave them alone. Only the bodies of certain cases matter here. In one case a `LanguageClickListener(this)` goes on `binding.backButton`. Several other cases work on `binding.itemSwitchLanguageList`: one sets a `LinearLayoutManager`, one sets a `DefaultItemAnimator`, one reads the animator back with `getItemAnimator()`, and one sets the adapter. The comments in those cases say what each step is for. Without the layout manager the list lays out no children, and without the adapter it shows no rows.

The binding for this screen now probably exposes these views as `languageSwitchBack` and `itemSwitchLanguage`. I still need to check the generated binding or the layout ids to be sure. The old field names then no longer resolve, and the activity fails to compile. That fits the naming on the other screens that change alongside this one. `ThemesActivity` uses `themeBack` and `rcvTheme`, which suggests back buttons carry a screen-specific name rather than a generic `backButton`.

I could restore the old ids in the layout instead, or look the views up with `findViewById`. Restoring the ids works against the renaming that is going on across screens. Going around the binding throws away the typed access every other step here depends on. So I keep the control flow and the state strings exactly as they are, and change only the receiver of each call: `languageSwitchBack` for the click listener and `itemSwitchLanguage` for the four list calls. The listener still gets `this`, the activity, as before.

The part most likely to go wrong is consistency across the list calls. The animator is set in one case and read back in another, and a comment notes that a later cast to `SimpleItemAnimator` only succeeds if the `DefaultItemAnimator` is the one in place when it is read. If I point the set at one view and the read at another, the read could return null or a different animator. The cast would then fail or apply to the wrong list. All four list references have to name the same field, and I will check that no case in the loop still uses the old name. The back button matters less in this respect, but its listener must land on the view the user actually sees, or the button silently does nothing.

Anything else in the project that still uses `backButton` or `itemSwitchLanguageList` on this binding will fail the same way, so I'll search for both names. I also need to confirm that the layout really declares the back view and the RecyclerView under the new ids, with the right view types. `setLayoutManager`, `setItemAnimator` and `setAdapter` only exist if `itemSwitchLanguage` is a RecyclerView. The row layout used by the language adapter is a separate concern and needs no change here.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the screen and check three things. The list should be non-empty with a `LinearLayoutManager` attached. Its item animator should be a `SimpleItemAnimator`, though a RecyclerView starts with a `DefaultItemAnimator` anyway, so this does not pin down that the set and the read hit the same view. Clicking the back view should finish the activity. A test that taps a row and sees the language switch would also cover the adapter being attached to the visible list.